The web exception handler still imports the response, constants, exception and HTTP helper types from the old `com.ellerix.common` packages. Those shared types now live in a base module, so the handler needs to point at it. Otherwise it stops compiling and the web layer cannot build.

Right now the handler pulls CodeConstantsEnum, ObjectResponse and ResponseBodyException from com.ellerix.common, and HttpTools from com.ellerix.common.utils. These types have moved into the commonbase module. CodeConstantsEnum, ObjectResponse and ResponseBodyException keep their subpackages under com.ellerix.commonbase. HttpTools is the exception: it sits directly in com.ellerix.commonbase, with no utils segment. BaseException stays in com.ellerix.common.exception.base for now, so the file ends up importing from both modules.

The fix is to repoint these imports. I am not adding a compatibility shim in the old packages, because that would only hide the move. The handler's body should not need to change, as long as the moved classes keep the same names and signatures. That still needs a check, especially HttpTools. Other classes that use these types probably need the same edit, and the build file may need a dependency on the new module. To confirm it works, I compile the module and run the existing handler tests, which should show the same response codes and bodies as before.